ServiceProvider, which hands out either a RelayService or an AccountService, still depends on Kotlin runtime classes: its functional interface and its null check. The service provider classes should work without the Kotlin standard library on the classpath, and callers should keep getting the same services and failures.

Today ServiceProvider implements Kotlin's Function0. Its method switches on the byte kind: one case casts the holder's result to RelayService, and every other kind falls to the default, which casts to AccountService. Each branch passes serviceHolder.get() through Intrinsics.checkNotNull before the cast. A comment inside the method already says the value goes through Checks.checkNotNull, so the code and its comment disagree. Sibling providers such as ExpeditedWorkProvider and ListBindingFactory are moving from Function0 to Clock2, so I switch this class to Clock2 as well. That keeps one project-owned supplier type instead of a mix of Kotlin and local interfaces.

The null check becomes Checks.checkNotNull. I still need to confirm that it rejects null the way callers expect. The rest stays as it is. The holder is queried on every call with no caching, and the cast happens after the check, so a holder returning the wrong type still throws ClassCastException. I also need to check that the method name matches what Clock2 declares, since ListBindingFactory's method changes from invoke to get.

Tests should cover four things: each kind returns the matching service type, the holder is called again on each invocation, a null from the holder fails, and a wrongly typed value raises ClassCastException.